BeautySeniorPresenter no longer matches the pluscore API it builds against. Its BasePresenter import points at the old mvp package, and it calls the old name of the VersionUtils range check. The file needs to compile again against the current base presenter and version helper. It should still tell the view when the selected material's version range does not fit this app, just as it does now.

The presenter extends BasePresenter from pluscore's mvp package. When part items are delivered, it checks the selected material with VersionUtils.isVersionSupported, passing getMaxVersion() then getMinVersion(). If that check fails, it calls onMaterialVersionUnsupported on the view, after a null check. The other callers of this helper are being moved to VersionUtils.isVersionInRange, and adapter imports are moving from a package named b to adapter. So BasePresenter has probably moved to a presenter package. Once those move, this file stops compiling unless it follows.

The fix is two mechanical edits: the import path and the method name. Nothing else in the presenter changes. The argument order stays max then min, the same as every other caller, so I won't swap or wrap anything. Adding a compatibility alias in VersionUtils would also work, but it would leave two names for one check. I'll follow the other callers and use the new name directly.

Before building, I still need to confirm that isVersionInRange really has the same semantics as the old method, and that the presenter package's BasePresenter still provides getView(). A useful test gives a selected material whose version range excludes the current app version. It should check that onMaterialVersionUnsupported is fired when the view exists, and that nothing happens when the view is null.